In the stub server the course tests run against, enrolling in a course and making progress in it are kept as two separate things. A course someone enrols in never counts toward home's course figures, the team dashboard or My Training. A learner can also hold a certificate for a course he is not even enrolled in. The fixtures should tell one consistent story: enrolling makes someone a member of the course wherever courses are counted, and a certificate belongs to a course the learner actually completed. The course tests should check that story rather than the old split.

Today the C2 test opens course 3101, "Workplace Safety Basics", as learner@example.com (user 1001), expects Enroll, and then waits for a record in the "courseEnrollments" collection with userId 1001. The same test then opens the card's options, picks "View Certificate" and expects one expired certificate. So the learner both lacks an enrolment in 3101 and has an earlier certificate for it. That only holds together because enrolments sit in their own collection, apart from the progress records that the dashboards and home figures read. The C4 test also checks "courseEnrollments" after approving Maria (1501) and declining Nora (1503).

The root problem is in the stubs: enrolment and progress are two stores. I want an enrolment to land where progress lives, in "teamCourseProgress", so every screen that counts a member's courses sees it. The other option the code suggests is to keep "courseEnrollments" and mirror it into progress. That keeps two sources that can drift, and the certificate case shows they already do. I would rather have one collection. The server side still needs a look to confirm that enrol, approve and decline all write to and remove from "teamCourseProgress".

Once the fixtures are consistent, the learner gets a completed progress record for 3101, which matches his certificate. That breaks C2 as written, because he is now enrolled and sees no Enroll. So C2 should sign in as nora.peer@example.com, who is not enrolled in 3101, and wait for a "teamCourseProgress" row with userId 1503. There is a possible clash with C4, where Nora has a pending request for 3101 and is declined. It probably does not matter if each test starts from a fresh server, and C4's assertion that 1503 has no progress row after declining still fits. I should check that Nora's own completed course in the team data is not 3101.

The certificate check moves to where it now makes sense: the prerequisites test. There, "Workplace Safety Basics" opens as a prerequisite of "Customer Service Essentials". Since the learner completed it, the prerequisite card should show its steps (at least two in the list), keep the action row GONE instead of offering Enroll, and offer the expired certificate from its options. I need to wait for the title before checking steps, because the card loads asynchronously. I also rename the local list to avoid shadowing the prerequisites list.

My Training for the learner should now list "Workplace Safety Basics" before "Customer Service Essentials", instead of the single course. Other suites depend on the same data and need matching updates. PlayersJobsTest and CareerVignJobsTest wait on "teamCourseProgress" for their enrolments. TeamDashJobsTest's academy totals grow to eleven members with new hours and a new completion rate, and Maria's row moves to fifth. HomeJobsTest gains a check that a fresh enrolment shows up in home's figures. The career ranks assertions rest on the same progress data.

The tests should pin down a few things. Enrolling writes a progress row for the right user and course. Approve adds and decline withholds that row. A completed prerequisite shows no Enroll but does show an expired certificate. My Training lists the completed course alongside the one in progress, in that order.